Our Compose content classes, such as AddButtonContent, type their lambdas and return values with unclear short aliases (b4.p, b4.a_2, M3.C_2.a). That makes them hard to read and tie to the Kotlin function types Compose expects. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today AddButtonContent implements b4.p, casts its remembered FlagSetterAction to b4.a_2 to get the click handler, and returns M3.C_2.a from invoke. From how these are used, b4.p is probably a two-argument function interface, b4.a_2 a no-argument function, and M3.C_2.a the Unit value, but the names say none of that. I am switching the class to kotlin.jvm.functions.Function2, the cast to Function0, and the return to kotlin.Unit.INSTANCE. I am not wrapping the aliases or adding local typedefs, because the goal is to remove the indirection, not hide it.

This only holds together if every sibling class moves with it, since they pass these callbacks around as fields and constructor parameters. TabActionButton, MainTabsTopBar, TitledTextLambda, IconTintLambda, DialogContent, TitledIconLambda and the others all need the same swap, and whatever consumes them still needs a look. A compile check plus existing UI behaviour, where a click toggles the visible flag, should pin this down.